The nearby-pai screen still uses the old drawable-tinting helper, which is being replaced across the project by one shared utility. The screen must keep working with that utility. While the filter dialog or the clear-address confirm dialog is open, its button should show the "chosen" icon tinted with the skin's main colour. Other places that load the same icon must not be recoloured.

Right now, when the filter or clear-address button is clicked, the screen loads the "choose" mipmap with ContextCompat.getDrawable. It tints it through DrawableUtils.tintDrawable with ConfigHelper.getColorMainInt and sets it on the ImageView. Per the comments, a dismiss listener puts the plain icon back. The shared DrawableUtils now offers tint(drawable, color). That method mutates the drawable, wraps it with DrawableCompat and sets the tint, so the result is a tinted copy and the shared constant state keeps its colour. I'm moving both call sites to it instead of keeping a wrapper under the old name. Other callers in the project are being moved the same way, for example ImageLoader.load and LinkOpener.openLogin.

One edge case: tint calls mutate directly, so a null from getDrawable would crash. I assume the two mipmaps exist. Any remaining tintDrawable callers elsewhere still need a look. A test should check two things. With a dialog open, the button's drawable carries the main colour. After dismiss it shows the plain icon, and a fresh load of the choose icon elsewhere is untinted.